The colour selector in `ColorSelectorLayout` calls RecyclerView, DiffUtil and ColorUtils through short names such as `z0`, `h`, `n`, `a`, `b` and `l`. These are not the public AndroidX methods. It also builds its grid layout manager without a context and takes a callback type that the rest of the editor no longer uses. As a result the view does not build or hook up against the standard libraries. The selector should compile against the normal AndroidX API and accept the same colour-selection listener its callers use. It must still behave as before: a two-column grid, readable labels and per-source descriptions.

`ColorSelectorLayout` inflates `color_selection_layout` and finds the RecyclerView. It then calls `z0()` on it with no arguments, passes `new GridLayoutManager(2)` and adds a `SpacingDecoration` through `h(...)`. None of these match the AndroidX RecyclerView surface. `GridLayoutManager` has no constructor that takes only a span count, and what `z0()` does is unclear. I read it as the fixed-size hint, since this list is a plain grid whose item size does not depend on the adapter contents. So I am setting `setHasFixedSize(true)` and passing the context into `GridLayoutManager` alongside the span count of 2. The decoration goes through `addItemDecoration`.

The nested `ColorListAdapter` has the same problem. Its view-holder factory is named `n` and takes a `RecyclerView` parent, so it does not override `onCreateViewHolder(ViewGroup, int)`. That means the adapter either fails to compile as a `ListAdapter` or never has its factory called. I am renaming it and widening the parameter to `ViewGroup`, which needs the extra import. The existing note that the view is not attached and that RecyclerView attaches it later still holds.

The DiffUtil callback's `a` and `b` become `areItemsTheSame` and `areContentsTheSame`, and the comment that names `a` follows the rename. The other adapters changing alongside this one map their own `a`/`b` pairs the same way: `areContentsTheSame` first and `areItemsTheSame` second in both. Even so, I am not assuming that order holds here. I am going by what each body does here. The one the comment describes as reporting every pair as different is the item-identity check, so that becomes `areItemsTheSame`. I am not changing the comparison logic in this pass. Its effect on diffing is worth a separate look, because an identity check that never matches makes every submission rebind everything.

In binding, the contrast check calls `ColorUtils.l(color, background)` and feeds the result to `calculateLuminance`. The intent is to blend the palette colour over the theme's `colorBackground` before measuring it, which is `compositeColors`. Without that blend, a semi-transparent colour would be judged on its own and could get the wrong text colour. The source-type switch reads `getSourceType()`, but the item model exposes `getSource()`, so that call has to follow. Cases 0 to 3 keep their labels, and any other value still throws during binding. The position label remains `position + 1`.

`setColors` currently takes a `ColorSelectorCallbacks` from `options` and stores it on `adapter.listener`. The callers and the adapter field should use `ColorSelectorListener`, so I am dropping the old import and changing the parameter. The listener is still assigned after `submitList`, as the doc comment says. Beyond this class, the adapter's `listener` field needs to be typed to `ColorSelectorListener`, and every caller of `setColors` has to pass that type. The palette item's accessor also needs to be `getSource`. I should check where `ColorSelectorListener` is declared, since I am probably relying on it resolving without an import.

A test should check four things. First, the view inflates with a two-column grid and the spacing decoration attached. Second, `setColors` submits the list and then installs the listener. Third, a light colour composited over the background gets dark text while a dark one gets white. Fourth, each source value from 0 to 3 produces its description and the position label starts at 1. Just compiling against the real `onCreateViewHolder` signature already confirms the override is picked up.